The contact search results use bare numbers 1, 2 and 3 for the row types: section header, department and contact. The same numbers are repeated in the adapter, in the activity's click handler and where result rows are built. A reader has to work out which number means which kind of row, and the places that must agree are easy to let drift apart. I want the row kinds referred to by name everywhere, with behaviour unchanged.

Right now ContactSearchAdapter registers its layouts with addItemType(1/2/3, …) and switches on helper.getItemViewType() with case 1, 2 and 3. Only the comments say what each case is. In ContactSearchHisActivity, onItemChildClick compares getItemType() to the same literals, and the search callback builds rows with new ContactMultiItem(1, …), (2, …) and (3, …). Nothing ties these values together except convention. A typo in any one place would quietly bind the wrong layout or route a click the wrong way.

I'll give ContactMultiItem named constants ITEM_HEAD, ITEM_DEPARTMENT and ITEM_CONTACT. It is the natural owner, since it carries the type and both the adapter and the activity already depend on it. An enum would be neater, but BaseMultiItemQuickAdapter works on int item types and the switch needs compile-time constants. So these should be static final ints, and their values must stay 1, 2 and 3 so behaviour is identical. I then swap every literal: the three addItemType calls, the three case labels, the three click-handler comparisons and the row construction in the search callback. The comment above the row construction still describes the types as 1, 2 and 3; those values stay correct, but I'd like to reword it in terms of the names. A simple check should confirm that each constant keeps its value and that a search with both departments and contacts still shows the headers and routes clicks as before.